The servlet naming strategies (ExcludableUriNaming, FirstSegmentNaming, RequestUriNaming, ParameterNaming) each inherit from an abstract base class in the servlet naming package. That ties them to a servlet-specific hierarchy. They should conform to a shared naming contract in the transaction monitor configuration layer, so callers there can treat any naming rule uniformly.

Right now ExcludableUriNaming and its siblings in the servlet config naming package extend NamingStrategy. Anything that wants a naming rule has to know about that servlet-local class. I want configuration code to depend on one contract instead: the NamingScheme interface in the transactionmonitor.config package. So these classes should implement NamingScheme rather than extend NamingStrategy. I prefer an interface to moving the abstract class up into config, because an interface doesn't force a single superclass and lets non-servlet schemes join later. The catch is anything these classes inherited from NamingStrategy. Shared fields, helpers and default method bodies now have to live in each class or in the interface, so I still need to check what NamingStrategy supplied.

The same switch applies to FirstSegmentNaming, RequestUriNaming and ParameterNaming, and each gets the NamingScheme import. Every place that declares, casts to, or builds a NamingStrategy probably needs to use NamingScheme now. Overridden methods may need to become public to satisfy the interface. Whether NamingStrategy itself should be kept or deleted also needs a look. A test should confirm that each strategy still produces the same transaction name for the same request, and that the configuration side can hold any of them as a NamingScheme.